The generated view-binding classes, including the common toolbar binding, look up child views through a helper called `ViewBindings.a`. The name is unclear, and its (id, view) argument order differs from the binding library's standard child-view lookup. I want every binding class to use the standard, readably named lookup instead. Each class should still check its views in the same order and fail the same way when a view is missing.

Right now the common toolbar binding resolves `ic_audio`, `left_btn`, `left_tv`, `right_btn`, `right_tv`, `title_tv` and `toolbar` in that order, each through `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block while `id` still names the view that was not found. Nothing is functionally broken. The problem is that an opaque helper name with a nonstandard signature is spread across every binding class, such as the paipai toolbar, the URL fragment, the light-house and news-flash bindings, and probably more. I plan to call `ViewBindings.findChildViewById(rootView, id)` everywhere. Wrapping or aliasing `a` would keep the unclear name alive, so I am replacing it outright.

The important detail is that the arguments swap order, to view first and then id. Because one argument is a View and the other an int, an unswapped call should fail to compile rather than misbehave. That still needs a check across every call site, because some files cast the result explicitly and others, like the light-house and news-flash bindings, assign it uncast. The uncast form only compiles if the lookup is generic in its return type, which I expect, but I still need to confirm it. The `right_line_capsule` lookup assigns a plain View with no cast, so it keeps accepting any view type with that id. I am keeping the lookup order, the `break missingId` flow and the comment about `toolbar` being checked last exactly as they are. A test should bind each layout successfully and, for a layout missing one id, confirm that the reported id is the first missing one in check order.